A batch multi-select step on a PostgreSQL data source does not work. For POSTGRESQL no polling query is produced, and the status update gets no WHERE clause, so it would mark every row in the table instead of only the chunk being read. Rows with other statuses, such as ones already processed, would also be overwritten. PostgreSQL should be handled the way the other supported databases are. The step should poll only rows that are ready ('R', or the configured where clause), and it should mark only up to the chunk size of those rows.

In JDBCBATCHSEND_MULTISELECT the polling switch covers ORACLE, DB2, MSSQL, MYSQL and TIBERO. POSTGRESQL falls through, so pollingQry stays an empty string. The later switch that caps the status update at chunkSize rows has no POSTGRESQL case either, so statusUpdateQry is left as a bare UPDATE ... SET with no WHERE. On Postgres that update touches every row. This includes rows whose status is already 'S', which is plainly wrong.

Polling is easy to fix. The generic form "SELECT firstColumn FROM schema.table WHERE cond" is valid SQL in Postgres, so POSTGRESQL can join the existing group of cases. The update is harder. MYSQL appends "WHERE cond LIMIT n" straight onto the UPDATE, but PostgreSQL does not accept LIMIT on UPDATE, so I can't reuse that branch. ROWNUM and RRN are Oracle- and DB2-specific. The MSSQL approach fits best: restrict the update with the condition and with "firstColumn IN (subquery)", and put the row cap inside the subquery. For Postgres the subquery uses LIMIT instead of TOP. I'll wrap the condition in parentheses in the outer WHERE. A user-supplied whereClause that contains OR could otherwise bind wrongly against the AND. firstColumn is the first key of the JOIN_TABLE map, so it should be something close to unique, such as the primary key. With a non-unique key, the IN could match more than chunkSize rows. The subquery has no ORDER BY, so which rows get picked is up to the database. That is fine as long as the same condition drives polling.

The comments that list which dialects use the subquery need updating, and so does the one saying POSTGRESQL gets no polling query. JDBCQUERY_CHUNKSELECT has the same gap, with an explicit empty POSTGRESQL case in both switches. It should get the same polling case and the same LIMIT subquery so the two components match.

A test should run the multi-select step against a real Postgres table. The table should hold two 'R' rows and one row already at 'S'. After the step runs, the 'R' rows should be 'P' and the 'S' row unchanged, which proves the update is scoped. The chunk-select route test should also add POSTGRESQL to the databases it loops over.